Today the Refer & Earn share message sticks the sharer's invite code and leg letter onto the end of the shortened dynamic link, outside the deep link it wraps. Whoever receives and opens the link therefore lands in the app with no referral code and no chosen side, and has to type both by hand, or gets them wrong. Opening a shared referral link should bring the recipient straight to Registration with the sharer's code already in the referral field and the matching leg (left or right) selected. Unrelated links on other paths should not open Registration.

Right now `ReferEarn.generateContentLink()` takes no argument and builds the dynamic link around a fixed base deep-link URL with nothing after the trailing slash. Both share paths, the plain-text chooser and the WhatsApp one, then add "/" plus the invite code plus the side letter after the whole dynamic link URI. That segment ends up on the short-link domain's path, not in the wrapped `link` query parameter, so the deep link the app finally receives never contains the code. The current test only checks that the text contains the referrer code, the link domain and ends with "/ASHA1001R", so it accepts exactly this broken shape.

I'll have `generateContentLink` take the code-plus-side string and add it to the deep-link base. Then the share text is just the message and the URI, and nothing is added after it. The alternative, parsing the extra segment off the outer link on the receiving side, would depend on how the link service keeps unknown path segments, so I don't trust it. Registration then has to accept the VIEW intent. Its manifest filter probably has to be narrow enough to match the referral deep-link path only and not any path on a shop host. It should read the last path segment, take the trailing letter as the leg and the rest as the code, and fill `edt_Referral` and check `rdLeft` or `rdRight`. That parsing and the filter still need a look in those files.

The test should share from the left button and pull the `link` parameter out of the shared URI. It should resolve a VIEW intent for that link through the package manager and assert that it picks Registration. It should also assert that an unrelated shop URL resolves to nothing. Finally it should launch Registration with that intent and check that the referral field reads "ASHA1001" and that the left radio button is checked.